Across the NewUsers fragment and several other screens, values read from Firebase snapshots are wrapped in casts that do nothing. Every `getValue(String.class)` result is also cast to `(String)`, and child counts are cast through `(long)` before becoming `int`. The casts add noise, trigger "redundant cast" warnings in the IDE and lint, and make the data-reading code harder to scan. They should be removed so these reads are plain and warning-free, with no change to what the app does.

In `NewUsers`, the `onDataChange` callbacks read `uid`, `devicetoken`, `username` and `userimage` with `dataSnapshot.child(...).getValue(String.class)` and then cast the result to `(String)`. The generic `getValue(Class<T>)` already returns `T`, so the cast compiles to nothing and only clutters the line. The same pattern shows up in the profile-opening listener, in the follow/notification block that reads `dtoken`, and in the block that builds `following_user` from `nm`, `bn` and `cm`. It also appears in `OnlineVideo`, `UserPhoto`, another activity's click handlers, and `MyProfile`. In `MyProfile`, `getChildrenCount()` already returns a `long`, so `(int) (long)` can become a single `(int)`.

I'll simply drop the casts and leave everything else alone. Null handling stays as it is: `getValue(String.class)` can still return null, and the existing `uid == null` and `userKey != null` checks elsewhere keep working. Any code that lacks such checks behaves exactly as before, because this is not a behavioral fix. I'm not converting to `getValue()` without a class or adding new helpers, since that would change typing and widen the edit. The `(int)` narrowing in `MyProfile` is kept, because `f` is declared as an `int` while `getChildrenCount()` returns a `long`.

Since the generated bytecode should be identical, there is no new runtime behavior to pin down. The check that matters is that the project compiles with fewer redundant-cast warnings. A manual pass should confirm that opening a user profile from `NewUsers` still passes the same extras, and that follow counts still render.